On the downline report screen, when the result callback arrives with the online flag set to true, the loading shimmer keeps showing and the member list stays hidden, so the screen looks stuck. In that case the shimmer should go away and the list should appear again as it was.

Right now `onResult(String result, boolean isOnline)` only does work when `isOnline` is false. That branch fills `members`, builds a `MemberListAdapter` and sets it on `membersList`. When the flag is true, nothing runs. The shimmer was probably started and the list hidden before the request went out, so nothing undoes that state. The user sees an endless placeholder, and the doc comment even describes this behaviour as intended.

The simplest fix is an else branch on the same condition. It sets `shimmerLayout` to `View.GONE` and `membersList` to `View.VISIBLE`, and leaves the list's existing adapter and contents alone. I don't want to clear or rebuild the list here, because the result may not be usable in this case. I still need to check where the shimmer is started and whether the success branch hides it itself, so the two paths match. I'll also update the doc comment. A test should call `onResult` with `isOnline` true and assert that the shimmer is gone, the list is visible, and the adapter is unchanged.